Tapping "check for update" in the settings screen never offers a newer version, even when the installed app is behind the backend's release. The automatic check on the main screen does find it. The manual check should compare the installed version name, like the automatic one does, and show the "有新的版本，是否更新" offer. Users who check by hand today are told nothing and stay on an old build.

In SettingActivity, the UpdateCheckTask's doCheckUpdate reads a device id through ScreenUtil.getDeviceId, casting context to Context. It stores that in the deviceId field and passes it to AppUpdater.checkVersion where the current version belongs. The updater is probably comparing the backend's version against a device identifier, so the manual check never recognises an older install. I will read the versionName from getPackageManager().getPackageInfo(getPackageName(), 0), which is probably the same source the main screen's automatic check uses, and pass that value into checkVersion instead. I considered keeping the deviceId field and adding a separate version field, but nothing else in this class needs the id. Removing it, along with the Context and ScreenUtil imports, leaves less state that is written off the UI thread. The class comment about which fields doInBackground assigns also needs updating, since only hasUpdate is left.

The one edge case is NameNotFoundException, which should not happen for our own package. I catch it, print the stack trace, and let a null versionName go through. How checkVersion handles null still needs a look. A test should set the installed versionName to an older value such as "0.9" and click rl_check_update. It should then expect an AlertDialog whose message is "有新的版本，是否更新". A second test can press the positive button and follow the download to its end. It should expect the "网络连接失败，请稍后重试" toast, the progress dialog at 100 and dismissed, and no jianjian.apk left in the storage directory.